The AIGC task bean stores its in-flight subscriptions as `disposables.ConnectionRecord`, which is not the RxJava type the rest of the code hands out. Because of that, task subscriptions cannot be collected and later cancelled in a normal way. The field should hold real RxJava disposables so pending work can be torn down cleanly.

Right now `AIGCTaskBean` imports `disposables.ConnectionRecord` and types its `disposables` field as `MutableList<ConnectionRecord>`, defaulting to an empty mutable list. The field name and default say it is meant to collect subscriptions for a task. `ConnectionRecord`, from an oddly named `disposables` package, is probably not what the polling or upload code actually produces. RxJava's `subscribe` returns `io.reactivex.disposables.Disposable`, so callers either cannot add to this list or have to wrap things in ways that make the field hard to use. The clean fix is to import `io.reactivex.disposables.Disposable` and change the element type. I am keeping the mutable list and the `mutableListOf()` default, and the other fields stay as they are. A `CompositeDisposable` would also work, but it would change the field's shape for every caller, and the list type is the smaller step.

Any code that reads or fills `disposables` still needs a look: places that add to it or dispose each entry, and any leftover references to `ConnectionRecord`. If nothing else uses that type, the import can go entirely. The target is the `io.reactivex` package, so I need to confirm the project depends on RxJava 2 under that name, not RxJava 3's `io.reactivex.rxjava3`. A test should add a `Disposable` to a freshly built bean's list, run the cleanup path, and assert `isDisposed` is true. It should also check that two beans built with only `req` do not share the same list instance.